The metrics template and the CIM qualifier converters are full of unexplained magic numbers and redundant boxing. One example is the `1` passed as the baseline comparison type. The converters also throw `MOFParseException(1)`, and there are `Integer.valueOf(...)` calls around values that are already ints. This makes the intent hard to read and easy to get wrong. Clean these up so the code says what it means, with no change in behaviour.

Today the default baseline comparison in `MetricsTemplate` is built with a literal `1` as its type. The Javadoc calls it a positive offset of 50 with no negative offset, but nothing in the call says that `1` means "positive offset". I want to replace it with `BaselineComparison.POSITIVE_OFFSET` so the call matches the comment. That constant must equal 1, or the serialized default in the `baselineComparison` property would change. Likewise, `omAble` and `alarmAble` wrap `RuleAble.getValue()` in `Integer.valueOf`. Since `setProperty` already receives an Integer object here, the value is probably an int and gets autoboxed anyway. Dropping the wrapper should store the same boxed Integer, but I need to confirm that `getValue()` returns int and not a String, where `Integer.valueOf` would actually be parsing.

The same cleanup applies to other files. `VersionConverter` and `ValuesConverter` box ints by hand and throw `MOFParseException(1)`. I'll switch them to autoboxing and `MOFParseException.MOF_ERR_INVALID_ELEMENT`, which needs to exist with value 1. The other option is a local constant in each class, but that would scatter the meaning. Putting the constants on the owning types keeps one source of truth. A test should pin down three things. First, the default metric's serialized `baselineComparison` JSON is unchanged. Second, `omAble` and `alarmAble` are still Integer values. Third, converting a non-matching qualifier still yields the same error code.